Several methods carry numeric suffixes that mean nothing, such as requestFeature2, prePage2, drawName2/drawName3 and drawBackground2. They make call sites hard to read, and the dialog setup passes a bare 1 as its window feature. The names should say what the methods do, and the feature should be readable, while behavior stays the same.

In IReaderClassifyView the soft-input dialog is built through DialogBuilder with requestFeature2(1). That method just forwards to dialog.getWindow().requestFeature(featureId). The suffix adds nothing, and the literal 1 hides its meaning, which is Window.FEATURE_NO_TITLE. I am renaming the builder method to requestFeature, which matches the Window method it wraps, and passing the named constant, so I need to import android.view.Window. The constant's value is the same as the literal, so the dialog still requests no title, and it still does so before content is set, as the builder's comment requires. I am leaving setSoftInputMode(2) as it is for now.

The same cleanup covers the other renames. prePage2 becomes prePage in PageFactory, ReaderActivity and ReaderPagingTest. drawName2/drawName3 and drawBackground2 lose their suffixes, and a doc comment is updated to match. Every caller has to move in step, so the build is the main check. The existing paging test should still pass with prePage unchanged.